The static skill caches in BPMCache (m_SkillSet, m_WQskillSet, m_WQUserskillSet) are plain HashMaps shared by every caller. Concurrent reads and writes can corrupt them or fail. They need to be safe under concurrent access, in both BPMCache classes that keep these caches.

BPMCache holds three static final maps for skill data: m_SkillSet, m_WQskillSet and m_WQUserskillSet. They are plain HashMaps, and because they are static they are shared across every thread that hits the cache. Unsynchronized puts during a resize can corrupt a HashMap's internal state or lose entries. A concurrent read can then see a broken table. I'll wrap each map in Collections.synchronizedMap. That makes individual get, put and remove calls atomic without touching any caller. A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked whether the loaders ever store null, so the wrapper is the lower-risk swap.

Caveats: iterating these maps, or doing check-then-put sequences, still needs a synchronized block on the map. I should look for such uses. The List values inside m_WQskillSet stay unsynchronized, so anything that mutates them in place needs a look. userHigestRole and groupNames are plain HashMaps too, and probably warrant the same treatment later. The sibling BPMCache that implements IBPMCache gets the same wrapping. A test should hammer puts and gets from many threads and assert that no entries are lost and nothing throws.